The chat screen misbehaves in several small ways. Opening a conversation resends failed messages twice. Failed images resent directly are encoded differently from images resent after re-upload. Private images that need re-uploading go out as ordinary images. Avatar or signature downloads can be started repeatedly for the same URL. Picking a gallery image can crash when the returned cursor is empty or lacks the data column. I want each failed message resent once, resent images sent in the same format and with their original type, each download started only once, and a bad gallery result ignored instead of crashing.

Right now `resendFailureMessages()` runs at the end of `initListData` and again at the end of `onResume`. `initListData` probably runs during creation, just before the first `onResume`, so every time the screen opens, the same failed messages are pushed through `ImSession` twice. I still want the resend in both places. `onResume` covers coming back after a dropped connection, and `initListData` covers the fresh load. So I'll add a boolean that `initListData` sets after it resends. `onResume` then skips its resend once and clears the flag. The catch is that a later, separate call to `initListData` also suppresses the next resume's resend. That behaviour should be checked against how often it is actually called.

For image resends there are two paths that disagree. `resendFailureImageByIM` Base64-encodes `size + "_" + msg_body`. The handler branch that resends after a re-upload encodes only `msgBody`. The receiver can't sensibly get both shapes, so I'll make the direct path encode just `msg_body`, matching the handler.

The handler branch also hardcodes the message type as "image". The upload callback knows the int `imageType` but only puts `_id` into the bundle. I'll add `image_type` to the bundle. In the handler, a value of 2 maps to "private_image" and anything else to "image", with a null-bundle guard. Mapping 2 to private is my reading of how the int is used elsewhere in the file. That should be confirmed against whatever produces `imageType` in that callback.

The download dedupe checks `bbsDownloadMap.containsKey(info.msg_body)` but never adds an entry before calling `SignDownloadUtils.downloadUserSign`. Every list bind therefore starts a fresh download. I'll put `info` into the map right before starting it. The nearby comment says the download-complete case removes the URL again, so a later retry is still possible. I haven't confirmed that removal also happens on failure. If it doesn't, a failed URL stays blocked until the screen is recreated, which is worth checking.

In the gallery result handler, the cursor code ignores what `moveToFirst()` returns and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing `_data` column (common with content providers) throws. I'll read only when `moveToFirst()` is true and the index is non-negative. I'll close the cursor in a finally block and call `uploadImage` only for a non-null path. Tests should cover four things. First, one resend per failed message on first open, and one on a later resume. Second, identical payloads from both image resend paths. Third, a private image re-upload arriving as "private_image". Fourth, an empty or columnless cursor producing no crash and no upload.